DaysLeftLambda refers to the things it works with by unclear names such as w9.c_2, w9.b_2, b9.l_2, w9.h, h_2, f and c. Its comments repeat those names, so nobody can tell what the lock handling or the cancel path actually does. The class should read in terms of a mutex, its owner, unlocking, a lock waiter and cancelling, with exactly the same behaviour as now.

Today the secondary constructor takes a w9.c_2 and a w9.b_2, drops the second, and builds kind 7 with the first. invoke uses only cause. Kind 6 casts captured to b9.l_2 and calls it with cause. Kind 7 casts captured to w9.c_2, sets its static h_2 field to null on that instance, then calls f(null). Every other kind casts captured to w9.h and calls c(). Nothing here is wrong in behaviour. The trouble is that none of these names say what they are, so the ordering rule and the cancel fallback cannot be checked by reading.

I'm replacing them with names for what they are: MutexImpl with its owner field and unlock, LockWaiter, CapturedLambda, and CancellableWaiter with cancel. I'm also rewording the comments to match. I'm keeping the dispatch and the order exactly as they are, with owner cleared before unlock(null), and value and context still ignored. These types and members have to exist under the new names elsewhere in the project, and I still need to confirm that. A test should pin down four things: kind 7 clears owner and then unlocks with null, kind 6 forwards cause unchanged, other kinds call cancel, and a captured value of the wrong type still fails the cast.